The listener that FileAdapter uses to call back into FileSelectActivity after a data refresh is named CatalogCallback. That name suggests catalog handling, not data refresh, so readers misread what it does. Rename it so the name matches its role, with no change in behaviour.

Today FileSelectActivity sets fileAdapter.dataRefreshListener to a new CatalogCallback that wraps the activity. When FileAdapter refreshes, it takes dataRefreshListener and, if it is not null, casts it to CatalogCallback. It then calls activity.updateEmptyView() and makes activity.fileRv visible. The behaviour is fine. The trouble is that the class name points to catalogs, while the class only implements FileAdapter.DataRefreshListener. That is confusing next to FileSelectCatalogListener, which really is about catalogs.

I will bring in a class in app.filepicker.listener that implements FileAdapter.DataRefreshListener and keeps the activity in a public final field. I will point both the import and the cast in FileAdapter at it, and update the construction and import in FileSelectActivity. I am keeping the cast and the public field rather than reworking the callback shape, so the rename stays narrow. The old CatalogCallback probably has to be deleted, and any other references to it still need a look. No new test logic is needed. A check that the empty view updates and the list shows after a refresh would pin down that nothing changed.